The scene pages (movie, TV, sleep, KTV, music, radio) still treat the Zlighthue light-level module as the page-style view. The lighting module for scenes is now provided as a group-style widget. The movie scene page should use that widget, like the other scene pages do, so its Zlighthue section looks and behaves the same as everywhere else. Today the layout element is looked up and cast to the old view type, and that no longer matches.

Right now the movie scene activity imports ModulePage_Zlighthue and declares modulePageZlightHue with that type. In deviceModule() it casts the result of findViewById(R.id.ModulePage_Zlighthue_SceneModulePageMovie) to that type and then calls init with the device ids and modes for key 3. The sibling scene activities are moving to ModuleGroup_Zlighthue. If the layout now inflates the group widget, the old cast would probably fail at runtime. So in this file I swap the import, the field type and the cast to ModuleGroup_Zlighthue, and keep the view id and the init(getModuleKeyList_DeviceId(3), getModuleKeyList_Mode(3)) call exactly as they are.

This only works if ModuleGroup_Zlighthue offers a compatible init signature and any other methods this activity calls on the field. I still need to check the rest of the file for those calls. I keep the field name modulePageZlightHue so the surrounding code doesn't change. I also still need to check that the movie layout XML declares the group class under the same id. A test should open the movie scene page and confirm that the Zlighthue module inflates without a ClassCastException and gets initialized from the scene's entries for key 3.